Our Robolectric tests read a screen label's text by casting the view to TextView and chaining getText().toString() everywhere. Some test classes each define their own copy of a helper for this, while others inline the cast. Consolidate this so every test reads a label's text the same short way.

In DayTest, two assertions about the time and day labels (activitymainTextView3 and activitymainTextView4) inline the cast, `((TextView) app.findViewById(...)).getText().toString()`. The same pattern is repeated in OptionsTest, StartTest and ShopWorkTest. CareerTeamTest and MatchTest each define an identical `text(int id)` helper. Those duplicates are the root issue. All of these classes extend AppTest, so the helper belongs in that base class next to `tick`. Keeping separate copies in each subclass would let them drift apart, and adding a shared static utility class would mean another import for no benefit.

Once `text(int id)` is in AppTest, I remove the copies from CareerTeamTest and MatchTest and point DayTest and the other files at it. The TextView import then becomes unused in DayTest and several other tests, so I drop it. AppTest itself still needs TextView, and while there I tidy the inline ListView lookup in startOnMenu. The expected strings stay the same, so the tests should pass exactly as before. This is purely a refactor and needs no new test.